Betting-balance top-ups still go through a signature inherited from the old phone recharge: phone, name, email and a password. The betting operator now expects the user's uid, a transaction reference, a token, the operator, the user's cédula and the amount. Top-ups should send exactly those details.

Right now Apuestas.recargarValorApuestas takes telefono, nombre, email, idOperador, valor and clave. It passes them to Conexion.registrarRecargaValorApuesta with valor and clave placed before idOperador. That parameter set belongs to the old recharge flow and does not identify the user the way the backend needs. I'm reshaping the method to take uid, transaccion, token, valor, idOperador and cedula, and I'm matching the same change being made in Recargas.recargarValor and recargarPaquete. Conexion takes uid, transaccion, token, idOperador, cedula and then valor, so the order still differs from the method's own order. I have to keep that mapping exact, because valor and idOperador are both ints and a swap would still compile.

The Conexion method signature probably needs updating to match, and every caller of recargarValorApuestas has to switch to the new arguments. In nombreOperadorApuestas I'm renaming the loop variable from paquete to operador for clarity, with no change in behaviour; an unknown id still returns "Claro". A test should check that the parameters Conexion receives carry the right uid, cedula, operator id and amount.